The service page has a popup menu, but it offers no way to sign out. A user on this page must go back to the login page to log out. Add a "log out" (退出登录) choice to that menu. It should sign the user out exactly as the login page does. The home screen should then show the signed-out state, and this page should reload for a guest user.

Right now the fragment's shared onClickListener only handles R.id.btn_favorite, which calls clickColumn. The popup that popColumn shows gets a new logout button (its layout probably needs that view and listener wiring as well), so I need a branch for R.id.btn_logout. First I dismiss popColumn so it doesn't stay on screen over the refreshed content. I don't want to invent a new sign-out path. I mirror what the login page does: I blank the user id, head and name on ZtqNetTool and call UserInfoTool.clearUserLogged(). Keeping the two in step matters, because if one store stays set, later requests may still carry the old user id. I should check that the login page really clears exactly these fields.

After clearing, other screens have to notice. I post a MessageEvent with "home_classic_event:update_login_state" through sendEvent. The home page's subscriber probably needs to handle that key, which is worth confirming. Then I call req() so this fragment reloads its columns as a guest. A test should confirm that the ZtqNetTool fields and UserInfoTool both read as logged out afterwards, and that the event fires once. It should also show the reloaded list without user-only items and check that the popup is closed.